Several dialog test classes each carry a private copy of the same recursive walk over a Swing container's children, used to find a file chooser, a button, or every component of some type. The copies differ slightly in what they return and drift apart. Test code should have one shared way to find components inside a shown window, so the dialog tests stay short and consistent.

In FileDialogsTest, find(Container) walks the component tree depth-first and returns the first JFileChooser, or null. whenChooserShown and closeMessageWhenShown test that result against null to tell a chooser dialog from the refusal message. ModalDialogsTest has a findButton that does the same thing for JButton. ControlsTest and PrintDialogsTest each hold an identical generic find(Container, Class) that returns a list of every match. The list form covers all these cases, so I move that one into WindowWatch. It already serves these tests as the helper that acts on windows when they show, and its comment can say it also finds components. A first-match helper that returns null would need two variants. The list is enough: isEmpty replaces the null check, and get(0) replaces "first found". Depth-first order keeps get(0) the same as what the old first-match walk returned.

In FileDialogsTest I keep a small choosers(Window) wrapper so the two predicates stay readable. A Window is a Container, so the casts go away. ControlsTest and PrintDialogsTest then import the shared find statically and drop now-unused imports such as Component, ArrayList and JRadioButton. No new test is needed, because the existing dialog tests exercise the helper and must still pass unchanged.